In the event dispatch loop, the local variable names do not fit the values they hold. The current record is called `level`, and the value that selects the switch case is called `startX`. That makes the dispatch hard to read and easy to misuse. Rename them so each name says what the value is, and keep behaviour exactly the same.

The loop in EventDispatcher walks GameController.records and re-reads the size after each event. This matters because handling one event may queue more. Each entry is a LevelRecord, yet the local holding it is called `level`. The value from getStage() is the one that picks the switch case, but it sits in `startX`, a name that suggests a coordinate. The other locals (startY, trgStartX, trgStartY, lifeTime, radius) feed the spawn arguments. Their names are probably tied to how the case bodies use them, so I am not touching them here.

I am renaming `level` to `record` and `startX` to `eventType`. The switch then reads as a dispatch on event type. This is a pure rename, so behaviour must not change: the same getters run in the same order, getTime() is still truncated to int, and the loop bounds stay as they are. Other files are getting similar renames in parallel.

I need to check the case bodies for any leftover use of `startX` or `level`. One risk is a case that spawns at `startX`, which would now mean passing `eventType`; that should stay an explicit choice. The other is a field or outer variable named `level` that the old local used to shadow. If such a field exists, any remaining reference to `level` would quietly switch from the local to that field. A test should confirm that a record with stage 10 still sets scene 2 and that the spawn arguments are unchanged.